Tapping Save on the collection sheet can do nothing even after the name and locality are filled in. Save should start out disabled when the sheet is created, and then become usable once the form allows it, so users can actually save a specimen to their collection.

Today the sheet's setup disables `viewSave` as its very last step, after the recycler adapter is attached, form loading is started through the `Navigator`, and the `editDate` click handler is wired. Anything in between that enables Save, probably the form loading itself or the listeners it installs, gets overridden by that final `setEnabled(false)`. The button then stays disabled when it should be live. The existing test hides this because `performClick()` fires the listener whether or not the view is enabled.

Deleting the disable would let Save work on an empty form, so I keep it and move it. It goes right after the adapter setup and before the `Navigator` branch, so later code has the final say. When there is no activity, the button just stays disabled. The form test needs to press Save through `Screens.tap`, which probably respects the enabled state, in place of `performClick()`. With the name and locality set, that test should show the specimen is really saved.